The UI tests repeat the same setup steps word for word. Loading the catalogue through the update-data model with a test callback is copied into several test classes. Pressing the current fragment's menu button and waiting for the drawer is written out inline in the feature fragment test and kept as a private helper in the main activity test. The feature fragment test should use the shared catalogue step and a shared way to open the menu, so the two stay consistent and the test reads as plain steps.

Right now fourPagesTheLastShowsServicesButtonWhichShowsServiceList builds a QTestCallback around QDataModel.getModel(QUpdateDataEntityDM).updateData and calls success() itself. QDataTests already does the same thing, and QPaymentActivityTest already calls QDataTests.updateCatalogue(). To open the drawer, the test finds R.id.menuButton on the current fragment's view, clicks it, and then waits in driver.runUntil until drawerLayout.isDrawerOpen(menuFrame) is true. QMainActivityTest has the same code as a private openMenu(), so the steps exist in two places.

I'll replace the inline catalogue call with QDataTests.updateCatalogue(). I'll move openMenu into a top-level extension on QAppDriver in the pmain package that takes the QMainActivity, and call it as driver.openMenu(main). An extension on the driver reads like the other driver steps. It also keeps the helper next to QMainActivity, whose drawerLayout and menuFrame it reads. A base test class would force a shared superclass on tests that don't need one, and putting it in QDataTests would mix UI steps with data steps. QMainActivityTest will drop its private copy and use the extension too.

Once this is done the test no longer needs the QServerError, R, QDataModel, QTestCallback or QUpdateDataEntityDM imports, and it gains the import for openMenu. View is still used, so that import stays. The test's behaviour should not change: it still waits until the drawer is actually open before it clicks featureButton, and it still waits for QFeatureFragment to appear.